The track screens still get carrier colours, logo file names, the icon font and icon glyphs from an older carrier-specific resource helper and a colour-key table. The rest of the track module (carrier list items, the result view model) has already moved to the shared resource utilities and the newer key-lookup style. The track UI utilities should use the same shared source, so the old helper and key classes can be retired and every screen resolves carrier data one way. Behaviour must not change: same colours, the same white fallback, the same logo paths and the same icon rendering.

Today TrackUiUtils depends on CarrierResources for four things. It zero-pads the carrier code to five digits, both for the colour lookup and for the postal_logo asset path. It also supplies the icon Typeface, turns a carrier code into a paint colour, and maps a carrier to the glyph drawn by toB0Char. The hex colour itself comes from ColorKeys.Carrier.getColor. CarrierItem, CarrierTextItem and TrackResultViewModel are moving from CodeUtils to belmevo.app.resource.ResourceUtils, and from format/get on keys to lookup/getValue. This class is the one left on the old path, so it keeps the old helper and key classes alive.

I'll send each of those calls to the shared belmevo.app.resource.ResourceUtils: formatFiveDigits, getIconFont, parseColorFromCode and toB0Char. The hex colour will come from the Colors.Hex key table through lookup, which matches the lookup style the sibling classes now use. There is a name clash to handle. This file already imports belmevo.app.uikit.utils.ResourceUtils, probably for the drawable and colour helpers elsewhere in it. I could swap the import and fully qualify the uikit class instead, but that would touch more unrelated lines. So I'll keep the uikit import and write the resource class with its full package name at each call site. It is verbose but clear, and the result view model already does the same.

The behaviour around these calls stays as it is. An empty or missing colour still logs a warning and falls back to "ffffff". The logo path keeps the "postal_logo/" prefix and ".jpg" suffix around the five-digit code. A missing or undecodable asset still returns null, which callers already have to handle. The icon bitmap still fills the whole square with the carrier colour, then draws the glyph centred. I still need to check that the new helpers pad and parse exactly like the old ones. For example, a small code must still come out as five digits with leading zeros, or the asset names and colour keys won't match.

Any remaining users of CarrierResources and ColorKeys need to be found before those classes are deleted. Tests should check the five-digit formatting of a short code, the "ffffff" fallback when the colour lookup returns empty, the exact logo asset path for a sample code, and that parseColorFromCode and toB0Char give the same results as before for a few known carriers.